The Painter anchor constants carry bit values equal to the javax.microedition.lcdui.Graphics anchor constants, but their names don't match those values. For example, anchorRight is 2, which Graphics calls VCENTER. Anyone reading a call site gets the wrong idea of what is actually passed to Graphics. The names should match the Graphics meanings, and everything must render exactly as it does now.

Painter defines anchorLeft=1, anchorRight=2, anchorTop=4, anchorBottom=8, anchorCenter=16 and anchorMiddle=32, and its comment says these values pass straight through to Graphics. In Graphics those bits are HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, so every name is misleading. The price-text loop in MenuScreen shows this clearly. It sets anchor to anchorRight and shifts x left by the full text width. It reads anchorCenter as half-width centring, and anchorTop and anchorMiddle as vertical adjustments. I'll rename each constant to the Graphics name that has the same value and keep all values unchanged. Changing the values instead would alter what reaches Graphics and what every bit test selects.

Because the rename goes value for value, each branch in MenuScreen keeps exactly the same condition. The price text stays left-shifted by its width, and the vertical branches still never run. The code will now read oddly, because it tests VCENTER and then moves x horizontally. I'll reword the comment to say that this code takes VCENTER as right-anchored, so nobody is misled. Whether that pairing is correct needs its own look; I'm keeping behaviour identical here. Every other user of the old names has to move too, including Button's default alignment, FontLayout's alignment checks, and the drawAligned calls in UpgradeScreen and StatusScreen. I still need to search the project for any remaining references. A test should confirm that the six values are unchanged and that the shop prices, button labels and status numbers are drawn at the same coordinates as before.